The call history preview helpers no longer compile. They build `CallHistoryItem` with an `internetAddress` argument, and they build `CallHistoryDecorator.CallHistorySectionDecoration` with `label` and `description`. Those models now use `uri`, `title` and `subtitle`. The previews need to match the current model names so that the module builds and the call history previews render again, using the same sample data as before.

Right now `CallHistoryPreviewUtils` passes `internetAddress = "sip:uri"` to `CallHistoryItem` in two places: the generic item builder and the today item builder. It passes `label` and `description` to `CallHistorySectionDecoration` in both date header previews. The models were renamed, so these named arguments no longer resolve. That probably also breaks compilation of the preview source set. The same mismatch shows up elsewhere: the player preview moves to `uiState`, `displayName` and `sheetState`, and the person header preview moves to `TranslationRequest.raw`. It looks like one sweep to bring preview code back in line with the current APIs.

The fix is a straight rename at each call site: `uri` instead of `internetAddress`, `title` for the header text and `subtitle` for "Recent calls". The values stay exactly the same, including "sip:uri", "Today", "05.06.2024", and the names and icons. That way the previews look the same as before. I considered switching to the new helpers such as `previewTranslationRequest` or `StringTranslationRequestShort`, but `TranslationRequest.raw` still works and changing it here would only add churn. Other preview and test callers of these two models probably need the same rename, so I will search for them. The check is simply that the module compiles and the previews render.